RiderUnauthorized_GsonTypeAdapter does not build against the real Gson library. It extends an unclear type named dwj, imported from an unnamed package, and looks up the nested code adapter through a one-letter method, gson.a. Its sibling Gson adapters are being moved onto Gson's public API, and this one should follow. The goal is for it to compile and behave against standard Gson, with its serialized output unchanged.

Right now the adapter extends dwj, imported from unnamed.dwj, and keeps its RiderUnauthorizedCode adapter in a volatile dwj field. Both the write and read paths fill that field lazily through this.gson.a(RiderUnauthorizedCode.class). Other adapters in this set are being switched from unnamed.TypeAdapter to com.google.gson.TypeAdapter and from gson.a to gson.getAdapter. This file uses dwj rather than TypeAdapter, so it probably needs the same mapping under a different name. I'll import com.google.gson.TypeAdapter, use it both as the superclass and as the field type, and replace both gson.a calls with getAdapter. I'm choosing the public Gson types over keeping a local alias because the shared Gson instance passed into the constructor only hands out real TypeAdapters. I still need to check whether anything else in the project refers to dwj before the unnamed class can be dropped.

Behaviour should stay the same. The lookup stays lazy and cached in the volatile field, and the comment about racing first calls remains true: concurrent first calls may each look up the adapter, and whichever result is stored last is used. The null handling and the builder flow are untouched. A round-trip test should pin down that serializing a RiderUnauthorized with a code, and with a null code, then reading it back gives an equal value. It should also check that the code adapter is resolved through the Gson instance.